The news-tab test opens an article's bottom sheet but never checks how it closes. Pressing the system back key while the sheet is open should close it and return to the same news tab, with its list and the bottom bar visible again, and this needs coverage.

Right now the test in BottomBarTabsTest clicks the "Сбербанк отчитался о рекордной прибыли" item in the news list and waits until the R.id.bottom_sheet view shows the headline and "Сбербанк России, ао". It stops there, so nothing checks what back does in that state. A regression could go unnoticed: back could pop the whole tab or leave the activity, or it could close the sheet but leave the bottom bar hidden.

I'll send a real back key through act.dispatchKeyEvent, first ACTION_DOWN and then ACTION_UP for KEYCODE_BACK. That runs the same dispatch a user's press does, so it's better than calling the sheet's dismiss directly. Then I'll wait on three things together. shown(NewsTabsFragment::class.java) must still be the same tabs instance. The news view must exist and show "Газпром утвердил инвестпрограмму", so the list came back and the app didn't navigate away. And bar_analytics must be isShown again. Checking news.view for null guards against the fragment's view being torn down while the check is polling.